Today's entry editor lets me change a logged food's name and amount, but it cannot ask the AI to estimate that entry again. When I correct what I ate, the calories and nutrients only scale with the amount. I want to trigger a fresh estimate from the editor, with failures shown like other analysis errors.

The view model already has reestimateEntry, which estimates an entry again, and it tracks an analysis through isAnalyzing, container.analysisRunning and analysisError. Nothing ties this to Today's editor, though, so an edited name never reaches the AI. I am adding a non-suspending entry point that the screen can call and then close the dialog. It returns early when an analysis is already running. It sets both running flags and clears the old error before launching in viewModelScope. Running it in the view model's scope rather than the screen's means closing the editor does not cancel the estimate.

Error handling follows the existing analysis path. CancellationException is rethrown. An AiError shows its own message. Any other exception shows edit_reprocessing_failed. Both flags reset in finally. In the editor, the button builds the edited entry with withAmount. It ignores a blank name and an amount that is unparsable or not above zero, and it accepts a comma as the decimal separator. Tests should pin down that a second call during a run is ignored, the two error messages, and that the flags always reset.